The section header label still takes its colour from the old PortmonkaTheme and its text style from AppUtils. The other design-system components are moving to AppTheme. SectionItem should follow them so headers match the rest of the UI and the old theme entry points can be dropped.

SectionItem currently renders its uppercased string resource in PortmonkaTheme.colors.text.tertiary and uses AppUtils.themeTextStyle. The sibling components, such as the switch, buttons, dialog, divider and navigation bar, are all moving to AppTheme.colors with the textColors, actionColors and uiColors groups. The divider maps the old tertiary text colour to textColors.plain, so I use AppTheme.colors.textColors.plain here to keep the same muted tone. For the style, the switch calls the top-level getThemeTextStyle() from app.util, and I use that too instead of the AppUtils property.

Nothing else about the composable changes. The padding stays Dimensions.small100 vertically, and uppercasing still happens at render time. Callers are unaffected because the parameters are the same. The imports change accordingly. A screenshot or UI test could check that the label is uppercased and drawn in the plain text colour with the theme text style. Once every caller has moved, AppUtils and PortmonkaTheme are probably unused and should be checked for removal.